In the shipment history screen, changing the date filter to a range that has no shipments leaves the old rows from the previous range on screen. The list should come up empty so users don't take stale shipments for results in the new range.

The history test already opens the filter, picks a range and checks that four shipments show. It never covers a range that comes back with nothing. Probably the code that handles the filtered result only swaps in new data when the list has items, or returns early when it is empty. If so, the RecyclerView adapter keeps whatever the last non-empty load gave it. The fix belongs in HistoryActivity's result handling: an empty result has to replace the adapter's contents the same way a full one does, not be treated as nothing to do.

For the test, I extend the existing scenario instead of writing a new one, because it already sets up four shipments in view. After that I open mniFilter again and pick a from-date three days back and a to-date one day back, a window with no shipments. I then assert two things: shows(activity, 0), and that the adapter on rvContainer reports an item count of zero. Checking the adapter directly pins the data, not only the visible rows.